Several Robolectric tests open the 3D and live detail screens by building the intent themselves, each with its own hardcoded "EXTRA_WALLPAPER" key. If the key used when the app actually opens a detail screen changes, these tests break or stop testing real behaviour. The tests should open detail screens the same way the app does, from one shared place.

Right now the live-set test builds DetailLiveActivity with Robolectric.buildActivity and an Intent that carries the item under a literal "EXTRA_WALLPAPER" string, then calls setup().get(). The same two-line block is repeated in the notification, live wallpaper service, parallax detail, download and library tests, for both DetailLiveActivity and ParallaxDetailActivity. What I want to pin down is the contract with PreviewNavigator.open: its extra key is available as PreviewNavigator.EXTRA_WALLPAPER, and the tests should use that constant instead of copying the string.

I'll put a generic openDetail(screen, item) next to waitFor and connectWifi in the library test package. It takes the activity class, gets the application from RuntimeEnvironment, and returns the typed activity, so callers can still reach activity.binding. In this file that call replaces the inline build. The Intent and Robolectric imports are then unused and go; the shadowOf idle and the canSetLiveWallpaper assertion stay as they are. The other test packages import library.openDetail. Their behaviour should not change: each test should pass just as before, with the key now coming from the navigator's constant.